When the in-app review flow finishes, its completion listener does not know which kind of review request it is handling, so it cannot treat this request differently from others. The listener should be told this, and it must still run when the review service is missing. In that case the request fails quietly rather than crashing, and the app should continue normally.

Right now the coroutine picks a context, with a fallback when the first one is null. It creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It checks that the returned Task is non-null, then attaches a ReviewFlowListener that holds the manager, the context and the TaskViewModel. The listener stores those three values and nothing else, so it has no way to tell what kind of request it belongs to. I am adding an int to its constructor and storing it in a field. This call site passes 5. Any other place that builds a ReviewFlowListener will stop compiling until it passes a value too, so I still need to find and check those.

My understanding is that requestReviewFlow does not throw when there is no review service. It returns a task that has already failed with ReviewUnavailableException. Because of that I am not wrapping the call in a try/catch. The completion listener is the single place that handles both outcomes, including the task that is already done when it is attached. I will update the comments to say this.

I am renaming the local manager variable to task. The message passed to checkNotNullExpressionValue still reads "manager.requestReviewFlow()", and that is only a label. Moving the IntrinsicsUtil import changes no behaviour.

A test should check two things. First, the listener receives 5. Second, it still runs when the returned task has already failed.